The share-cancellation override in DevSettingActivity names its boolean parameter `isPush`, which no longer describes what the value means: whether the originating device is online. The override's parameter name should match its real meaning so future readers don't misinterpret it when handling revoked shares.

Today the activity overrides cancelSharePermission(SdkShareSysMsg, boolean isPush). It forwards both arguments to the super implementation. Then, if the message's deviceId equals mDeviceId, it drops that device from DeviceCache and sends the user back to MainActivity. The boolean is never read locally; it only passes through to the base class. So the name is purely documentation, and "isPush" misleads. The value actually says whether the origin device is online. That is probably how the base class in BaseActivity names and uses it, which still needs a look to confirm.

I'll rename the parameter to originDeviceOnline in this override and in the super call. Behaviour doesn't change, since Java binds overrides by type, not by parameter name. That means no callers or tests need updating. I'm not adding any local use of the flag here. The device-removal and navigation logic stays keyed only on the deviceId match.